Callbacks across the app call the dialog helper in several different ways for the same job. Tracing goes through `trace` in some places and `log` in others, and user-facing messages go through `showError`, `showAlert` or `showMessage`. This inconsistency makes the call sites hard to follow and maintain. The account lookup callback should use the single, agreed logging call and the single message dialog call, like the rest of the app.

In the account lookup callback, `onSuccess` records the "RA3" marker through `Dialogs.trace`. It then shows a "Getting accounts..." progress dialog and starts `TransportationJsonClient.multiLogin`. `onFailure` records "RA6" with `Dialogs.trace` and shows the error through `Dialogs.showError`. Other callbacks are moving to `Dialogs.log` for markers and `Dialogs.showMessage` for messages the user sees, with a two-argument form for plain messages and a title-and-body form for the others. So this file has to follow or it drifts out of line again. I keep the marker strings and the message text exactly as they are. Only the helper names change, and the progress dialog and the multiLogin call stay untouched.

Since `trace` and `showError` are going away, every remaining caller has to switch as well. I still need to check that `Dialogs` offers `log(String)` and `showMessage(Context, String)` with the same behaviour. A test should confirm that a failure still shows the server's error text and logs "RA6", and that success still logs "RA3" before the progress dialog appears.